The search home screen still relies on a project-specific drawable helper and an analytics screen type that the rest of the app is moving away from. The screen should load the environment badge with the standard AndroidX approach and use the app's renamed analytics screen type. Search screens, the calculator, and map info windows should all load drawables consistently.

Right now PhoneSearchActivity reports its screen as an AnalyticsScreen with "Search" and "home". It sets the environment badge by choosing a drawable id in a when block, and if that id is not null it passes it to DrawableLoader.getDrawable. Other screens use other helpers for the same job: graphics.DrawableLoader.loadDrawable, and ColorResolver from utils and from compat. That is several one-off wrappers around a single platform call. ContextCompat.getDrawable already works across API levels and returns a nullable Drawable, so assigning it to background keeps the null case as it is. I'm switching to it directly instead of unifying on one of the custom helpers, because that adds no new type to maintain.

The analytics type is being renamed from AnalyticsScreen to Screen across the app, so I update the import and the screen override here and keep the "Search"/"home" values unchanged. The other activities, fragments and view models that use either name need the same edits, and so does the base class's screen property. A test should confirm that the screen still reports "Search"/"home" and that each environment value still gets its badge background.